The wallpaper screens and their download helpers are hard to read because several local variables and fields have cryptic or misleading names. Single letters such as `S` and `Sh` hold a file path and a share intent. A field called `downloadedImageUrl` actually holds a local file path. Others are named `demo`, `demoFile`, `file1`, `doSave` or the oddly cased `savedImageUrI`. I want these to have names that say what they hold, so the share and download flows are easier to follow and change. Behaviour, paths, log output and user-facing text must stay exactly the same.

In this activity the share handler builds a path string under "/storage/emulated/0/Pictures/Bollywood Wallpapers/" from `imgName` and stores it in a local called `S`. It turns that path into a URI, through `FileProvider.getUriForFile` on Android N and later and through `Uri.fromFile` below that. If the file is missing it hands off to `BackgroundTask`. Otherwise it opens a chooser with an `ACTION_SEND` intent named `Sh`. The download method reuses the name `S` for an unrelated string, the external files directory or external storage root. The finish-and-share path later in the file builds a second intent, also named `Sh`. Neither name tells the reader anything, and the repeated `S` invites confusion between two different paths.

The sibling classes have the same problem in other forms. In `WallpaperFullScreenActivity`, `downloadedImageUrl` is a filesystem path that gets passed to `new File(...)`, not a URL, and `savedImageUrI` has a stray capital. `GlideImageLoader` stores the result of `mkdirs()` in `doSave`, which suggests a decision to save when it only reports whether the folder was created, and it keeps the image path in `demo`. `BackgroundTask` names the folder `demoFile` and the target image `file1`. I mean to rename these in the same pass, so one concept gets one name across the classes: `imagePath` for the full jpg path, `shareIntent` for the send intent, `folder` for the directory, `imageFile` for the target, `created` for the `mkdirs` result, and `downloadedImagePath` and `savedImageUri` in the activity. The activity's second `S` becomes `externalPath`, which keeps it distinct from `imagePath`.

I am keeping this to renames on purpose. The code suggests bigger cleanups. The same hard-coded directory string appears in many places and could become one constant, the two share-intent blocks could share a helper, and the `System.out.println` debug lines could go. Each of those changes structure or output. Mixing them in would make a rename harder to review and could move behaviour. The path literals, the log strings such as "DEMO SS " and "DEMO DIR", the Snackbar text (including the existing spelling) and the intent flags all stay byte-for-byte the same.

The main risk in a rename is collision or shadowing. In each method the new name must not already exist in an enclosing or anonymous-class scope. For example, `imagePath` inside the click listener must not clash with anything in the surrounding method, and `folder` already exists in the download method of this activity but not in the listener scope. I'll let the compiler confirm this. `downloadedImagePath` is a field, so every read and write across the activity has to be updated together, not only the ones in the share handler. `externalPath` is assigned in the download method, and whether anything reads it afterwards still needs a look. If nothing does, it stays as is for now rather than being removed here.

Other places that use the old field name probably need the same rename. That includes any reference to `downloadedImageUrl` outside the hunk I'm looking at and any further files in this set. A project-wide search for the old identifiers after the edit should come back empty. Comments that mention the old names would also need updating.

For verification, the project has to compile, and the share flow has to behave as before. With the file absent, tapping share should go through `BackgroundTask` and then open the chooser. With the file present, it should open the chooser immediately with the same content URI. Download should still write to the same path and produce the same log lines. A test that checks the constructed path for a given `imgName`, and that the chooser intent carries `EXTRA_STREAM` and the read/write grant flags, would confirm that nothing beyond the names changed.